The main screen leaks and stacks things over its lifetime. The two boot-completed broadcast receivers it registers are never unregistered when the activity is destroyed. Every time the screen resumes, another banner ad is added to the ad area, so copies pile up. I want the receivers released when the activity goes away. I want exactly one banner in the ad area after any number of pause/resume cycles, the same as the other ad-showing screens.

In onCreate, ActivityMain builds a NotificationReceiver and an AlarmReceiver as local variables. It registers each with its own IntentFilter for ACTION_BOOT_COMPLETED. Because they are locals, onDestroy has no handle to pass to unregisterReceiver, and the registrations outlive the activity. I'll promote both to fields, assign them in onCreate, and unregister both in onDestroy before super.onDestroy(). I'll leave the existing GPS/service teardown there as it is. Registration happens unconditionally in onCreate, so unregistering unconditionally in onDestroy is consistent. I'll add a short comment linking the two so nobody moves one without the other.

The banner code runs inside a try block, probably reached from onResume since the test exercises pause/resume. It loads a fresh AdView and calls addView on rel_ad_layout, and never clears the old one, so each resume adds another child. I could try reusing a single AdView. But every resume creates and loads a new banner, so the simplest correct fix is removeAllViews() on the layout right before addView. The new banner then replaces the previous one. ActivitySoundSelection and ActivityManual have the same pattern and get the same one-line fix. The home test should do a second pause().resume() and assert the ad_layout child count is exactly 1, not just that child 0 is an AdView.